China's country id appears as the bare literal 1000001 in several social-insurance and tax validators. It is written sometimes as Long.parseLong("1000001") and sometimes as 1000001L, and comments have to explain that the number means China. A reader cannot tell at a glance that these checks are about China, and there is no single place that states the id. The goal is for every validator to refer to China's id through one shared, named definition. The behaviour of the checks must stay exactly the same.

In SocInsuranceTypeSaveValidator, two checks compare countryId with Long.parseLong("1000001"). The first applies to entities found in the China import map: such an entity must have country 1000001 and currency CNY, and if either is wrong the validator adds INSURANCE_TYPE_COUNTRY_CURRENCY_ERROR and continues. The second applies to any entity whose country is 1000001 but whose currency is not RNB_NUMBER, and adds the same error. The Javadoc on RNB_NUMBER and the inline comment both have to tell the reader that 1000001 means China. The same number is repeated in TaxItemSaveValidator, which has three checks on purpose, split algorithm and income item. It is also used in TaxItemEnableValidator, which passes it to TaxItemHelper, and in TaxCredentialTtypeSaveValidator, which sets apprelatecountry to it and filters stored rows on it.

I'll reference a COUNTRY_ID_CHINA constant on SInsuranceConstants, a class these validators can all import. A local private constant in each file would still scatter the value across files, so a shared one is the better choice. Once the name is in place, the comments can say "China" directly. One point needs care: the constant must be a primitive long. The comparisons use == and !=, and with a boxed Long they would compare references instead of values. QFilter.and and dynamicObject.set take objects, so autoboxing a long there gives the same Long.valueOf(1000001L) as before. TaxItemHelper.getAllAuditedAndEnableTaxItemsBy receives the same value it gets today. Before relying on all this, I still need to confirm that the constant exists on SInsuranceConstants, is declared as long, and holds 1000001.

For tests, the China import-map case should pin down that a wrong currency produces the error and skips the later checks. The plain country check should pin down that China with a non-CNY currency fails, while China with CNY passes. TaxCredentialTtypeSaveValidator should still store and query with apprelatecountry set to the same id.